In the receipt/claim details screen, a dependent's claim that is still processing already hides the empty comments, remarks and documents sections. When the claim has no benefit description, though, the description field is still shown empty. It should be hidden too, so the screen only shows what has content.

The existing test, aDependentsClaimStillProcessingShowsTheDependentAndHidesCommentsAndDocuments, opens claim BR-502 with dependent set to 1. It checks that the dependent field is visible and that tilComments, tilRemarks and tvAddedDocumentItems are GONE. It never looks at tilDescription. The details activity probably fills the description from benefitDescription whether or not it is present, so a null value leaves a blank field on screen. The fix in PruEditViewReceiptUploadActivity has to treat the description the same way it treats comments and remarks: set tilDescription to GONE when there is nothing to show.

In the test I null out benefitDescription on the same fixture claim and assert that tilDescription is GONE. I rename the test to say it hides whatever is empty, since the list of hidden sections is growing. Other tests that expect a description for a populated claim should keep showing it. I still need to check whether an empty string should also count as empty; I think it probably should.